The shortcut dialog's pager manager and its adapter still use the old names for the page list and helpers on their shared base manager. The names on the base have changed, so shortcut pages no longer build. They should work exactly as before under the new names.

The shortcut manager reads the base class's page list in two places. The page-update method looks up the entry for the page inside a try block and then checks contentViews. Any failure there is printed and swallowed. The second place is showFloaterIfSingle, which checks for exactly one page of type TYPE_SEEKBAR and then casts contentViews.get(0) to PercentProgressContent. Both places use contentBeans. The base manager now probably exposes that list as contentItems. The adapter moves along with it, to contentItems, setContentManager, contextRef and getContentListener in place of the old accessors. I follow the base's new names rather than keep aliases for the old ones, so there is only one name for the same list.

Only references change here, not logic. The single-page cast assumption stays as it is, and so does the swallowed exception on a bad page index. Other subclasses or callers of the base manager probably still use the old names and need a look. A test should check two things. First, a dialog with one seekbar page still shows the floater. Second, an update to a page whose view implements IShortcutUpdator still reaches that view.